The Lua `wallpaper.isSetWallpaperAllowed()` call gives the wrong answer. It reports whether the device supports wallpapers at all, not whether the user may set one. On devices where setting is restricted, scripts are told they can set a wallpaper when they can't.

Right now the Java function behind `wallpaper.isSetWallpaperAllowed()` gets the WallpaperManager and pushes `wpm.isWallpaperSupported()` to Lua as a boolean. That answers a different question. A device can support wallpapers while a policy still forbids the user from changing them, so the Lua function returns true in exactly the case callers need it to catch. The fix is to push `wpm.isSetWallpaperAllowed()` instead. The surrounding code stays as it is: the single boolean return and getting the manager from the application context. I'll also update the comment so it describes the new source of the answer.

The test needs to tell the two methods apart. In LuaLoaderTest I'll first check that the default case returns LuaValue.TRUE. Then, through the Robolectric shadow, I'll set setting-allowed to false while keeping wallpaper-supported true, and expect LuaValue.FALSE. With the old implementation that second assertion would still have returned true, so the test pins down the regression. For that I need the static `shadowOf` import.